The alert-route test for the battery-protect screen checks the ratio and guide text at 80%, but not that the battery level's top bar blinks. A regression in that visual cue would go unnoticed, so the test should cover it.

The test opens BatteryLimitsActivity with a "Battery_Protect" intent carrying ratio 80 and isFastCharging false. It then asserts that ratioTxt reads "80%", that guide_text matches c_17 formatted with "80%", and that the activity is not finishing. Nothing checks the bar indicator, which is the part the user actually sees pulse. I believe the activity marks the level's highest bar with a blinking animation, and at 80% that is probably bar5. I still need to confirm this in the activity's code.

I'll add an assertNotNull on a.findViewById(R.id.bar5).getAnimation(), with a short comment saying the top bar blinks. Checking timing or alpha frames under Robolectric would be fragile. Checking that an Animation is attached is stable, because startAnimation or setAnimation stores it on the view. One risk: if the activity drives the blink with an Animator, or clears the animation when it ends, getAnimation() would return null. I must check which API it uses. I also need the assertNotNull import. The Looper import appears unused, so I'll remove it after confirming nothing else in the file refers to it.